The feed video view keeps laying itself out on every frame forever, even after it is unmounted from the React Native tree. A removed feed keeps doing work and keeps firing global-layout events, and nothing stops it. Once the view is detached this per-frame work should stop, and it should resume when the view is attached again. Separately, scrolling a playing video off screen does not release it, so playback continues for an item the user can no longer see. Scrolling the playing item out of view should stop and release it, unless the player is in full-screen mode.

Today `setupLayoutHack` posts an anonymous `Choreographer.FrameCallback`. On each frame it runs `manuallyLayoutChildren()`, dispatches `dispatchOnGlobalLayout()` and re-posts itself. Nothing keeps a reference to it, so it can never be removed. It keeps firing after the view leaves the window and pins the view in memory. I'll keep the callback in a field, `layoutCallback`. `onDetachedFromWindow` removes it before calling super. `onAttachedToWindow` removes it and then posts it again. Removing first matters because the callback may already be queued from `setupLayoutHack`, and posting twice would double the per-frame work.

I'm reusing the single callback object rather than creating a new one on each attach, because removal relies on having the same instance. I still need to confirm that `setupLayoutHack` always runs before the first attach, probably from the constructor. If it doesn't, `layoutCallback` would be null when posted, and `Choreographer` may refuse a null callback.

The test should detach the view, add a global-layout listener, idle for 160 ms and assert zero layouts. It should then re-add the view, idle once to settle, reset the counter, and assert that the count over another 160 ms idle is 10. That last figure is what the test expects.

The scroll listener releases the current video only when `getPlayTag()` equals the literal "VideoFlowAdapter" and the play position is outside the first and last visible items. The tag is probably set to the item's position rather than that literal, so the check never matches and nothing is released. I'll compare the tag against `String.valueOf(position)` instead, but I still need to look at where the tag is assigned to confirm it. The `isFullState` guard stays as it is, so full-screen playback isn't torn down while scrolling.